Tapping preview on a sound whose source can't be opened or prepared shows the error toast but leaves the MediaPlayer that was created unreleased. Each failed preview leaks one. A failed preview should free its player and leave the row showing its normal preview label.

Right now the preview method calls stopPreview, builds a new MediaPlayer, sets its source, prepares and starts it. It assigns preview and previewKey only after all of that succeeds. The intent was that a failure leaves both null. The side effect is that when setDataSource, prepare or start throws, the local player goes nowhere: the catch only shows a toast, and nothing ever releases it. I'll assign preview as soon as the player exists and call stopPreview in the catch. That releases whatever was created and resets the state, so the rebuild that follows still shows the preview label. The service's playback path gets the same treatment for the same reason.

previewKey should still be set only after start succeeds. stopPreview presumably releases the player and clears both fields, but I need to check that it copes with a player that was never prepared or started. A test should make the source fail and check that the player is released, that preview and previewKey end up null, and that the row label is unchanged.